Coroutine code in this package does not agree on the suspension marker or the unit value. Some blocks use SuspendMarker.COROUTINE_SUSPENDED, some use SuspendState, CoroutineMarker or Cs. Some return UnitValue.INSTANCE, VoidResult.INSTANCE or Q41.a. A suspended result from one piece of code is only recognised by another if both compare against the same singleton, and the Kotlin runtime uses its own. Every coroutine path should use the standard Kotlin suspension marker and Unit.

In the scoped-context builder in CoroutineBuilders, the dispatched branch starts the block with Resumes.resumeCancellable and UnitValue.INSTANCE. When the decision compare-and-set succeeds, it reports SuspendMarker.COROUTINE_SUSPENDED. The final return path also reads that marker, as does the early return inside the loop. Callers and the runtime test for suspension by identity. If SuspendMarker.COROUTINE_SUSPENDED is not the same object as kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, a suspended call probably looks like a real return value. Likewise UnitValue may not equal kotlin.Unit wherever results are compared or cast.

I could alias the local marker types to the Kotlin singletons. Referencing CoroutineSingletons and Unit directly is simpler and leaves nothing to keep in sync. So I add the two imports and swap each reference. The control flow stays as it is: the CompletedExceptionally rethrow, the decision loop, and the undispatched branch that swaps thread-context elements. The unused `suspended` locals stay too. They are harmless, and dropping them is a separate cleanup.

The same swap is needed in every other coroutine class: the fetch, display-mode, search, pointer, bandwidth and drag code. That includes comments that name the old values. I still need to check whether SuspendMarker, UnitValue, SuspendState, VoidResult, Q41 or Cs are used anywhere else before retiring them. A test should run a block that really suspends on a different dispatcher and assert that the builder returns the identical CoroutineSingletons.COROUTINE_SUSPENDED. A second test should check that a block finishing without suspending yields its value, and a unit-returning block yields Unit.INSTANCE.